When the database provider builds the database, the open helper and the database object should use the same journal mode. Today the build step never reduces the resolved journal mode to one write-ahead-logging decision that both sides can share, so they may disagree. That can lead to inconsistent locking and logging behaviour at runtime.

Inside the build step, after the configuration is assembled, the code loads the generated class by name, calls newInstance, and hands roomConfig to db.init. The comment above that call already says the same flag goes to both the open helper and the database object, but nothing derives that flag from journalMode. I'll add a local boolean wal set to journalMode == 3, right before init, so there is one place where the decision is made. Value 3 is probably the write-ahead-logging mode, which I should confirm against the mode constants. Passing wal into the helper and the database still needs wiring, partly in other files.

I'm also changing DatabaseProvider's constructor to take a DefaultConstructorMarker. Its purpose is unclear, so callers simply pass null, as the static provider field does. I still need to check for other construction sites. The TreeMap import comes along for related code. A test should open the database with journal mode 3 and with another mode, and check that helper and database report the same mode each time.